The Room DAO implementations open their query cursors through an unclearly named helper, `l0.t.s.b_2.a`, instead of Room's public `androidx.room.util.DBUtil.query`. The call sites are hard to read and depend on an odd internal name. Every generated DAO, including the EOS token transaction DAO, should open cursors through Room's standard utility so the data layer is consistent and readable.

In this DAO, both list queries open their cursor with `l0.t.s.b_2.a(__db, _statement, false, null)` inside the Callable handed to `n.a`. The argument list matches `DBUtil.query(db, query, maybeCopy, cancellationSignal)`, and the other DAOs go through the same helper. So the helper is probably a plain query call under an unclear name. I'll call `DBUtil.query` with the same four arguments and import `androidx.room.util.DBUtil`. Nothing else changes: column indexes are still resolved by name through `l0.s.a.i` before the row loop, and the cursor is still closed in the finally block.

I'm not renaming `n.a` or `l0.s.a.i` in this pass. That keeps the edit small and uniform across all the DAOs. The same replacement goes into every DAO that calls `b_2.a`. The `AccountDaoImpl` that imports `b_2` directly also drops that import. I still need to check for any caller of `b_2` outside the DAOs before deciding whether it can go.

A test should run both queries here against an in-memory database. It should confirm that rows map correctly, that an empty table gives an empty list, and that the cursor is closed afterward.